The session holder used by the KYC screens is very hard to work with. Its fields and accessors have names like app key, secret, token, pin, region, device id and retry count. In practice they hold proof documents, their file types, the customer photo, the proof type id and number, the PIN password, the UCN and the spinner position. Many getters also read a different field from the one their matching setter writes. The class should describe what it actually stores, with each setter paired to its own getter, so the KYC flow can be read and changed without mistakes. Behaviour must not change.

Today AppSession keeps a set of package-level static strings, all starting as "". It also keeps a char that starts from Constants.SEPARATOR and an int retryCount that starts at zero. The public accessors do not pair up by name. setAppKey writes token and getAppKey reads token. setAppSecret writes appSecret, but getPin reads it. setDeviceId writes deviceId, but getAccountNo reads it. setAccountNo writes accountNo, but getDeviceId reads it. setDeviceId2 writes appKey, and getLanguage reads it. setPin writes pin, read through getPin2. setLanguage writes language, read through getLanguage2. getAppSecret returns the separator char. getRegion and getPhotoType both return region.

The callers show what these slots really mean. MoneyTransferAddKYCDetail stores the first proof in address and its type in sessionId. It stores the second proof through setAppSecret and its type through setDeviceId. It stores the photo through setAppKey and its type through setRegion. KycSubmitClickListener puts the proof type id into setDeviceId2. The retry count is only ever used as the spinner position in populateProof. KycRequester then reads everything back through the crossed getters to build the request. The problem is naming, not logic. The wiring is probably correct now, but nobody can check it without tracing each pair by hand.

My plan is to rename each field after its content and give it a matching setter and getter. The new field names are proof1, proof1Type, proof2, proof2Type, photo, photoType, proof1Name, proof2Name, photoName, proofTypeId, proofNo, pinPassword, ucn, kycFlag and proofTypePosition. I could keep the old accessors as thin aliases for a while, but that would leave the confusing names in circulation. Since every caller lives in this app, I would rather rename all of them at once.

The key rule is that every read must keep reading the slot its old getter read. Old getter names do not matter; the slot each one reads is what counts. Some examples follow. getPin becomes getProof2, because it read appSecret, which setAppSecret filled with the second proof. getAccountNo becomes getProof2Type. getDeviceId becomes getPinPassword. getLanguage becomes getProofTypeId. getPin2 becomes getProofNo. getLanguage2 becomes getUcn. getAppSecret becomes getKycFlag, since it returned the char. The duplicate getRegion can go, because getPhotoType covers it. In KycRequester the arguments to RequestBuilder.buildKycRequest must stay in the same order and carry the same values.

The other callers also have to move. These are MoneyTransferAddKYCDetail's image and PDF handlers and populateProof, MoneyTransferMenu.resetSenderFields, KycRequester.prepareKycRequest and KycSubmitClickListener. Any remaining users of the old names elsewhere in the project still need a look before the old names disappear. Comments that talk about the address, pin, app key or retry count should be reworded to match. Some things stay exactly as they are: the empty-string defaults, the missing range check on the position setter, the null check on the photo, and the reset order in resetSenderFields.

A test should set a distinct value through each setter and read it back through the matching getter. It should also check that resetSenderFields returns every string to "" and the position to 0. Finally, it should record the arguments prepareKycRequest hands to the builder after a known set of values is stored. This confirms that the renamed slots line up exactly as the crossed ones did before.